The coupon composables import Unit, Function2 and Lambda from short, unclear packages (fs, ss, runtimeSupport) instead of the standard Kotlin runtime. The same problem exists across other UI lambdas in the project. These classes should point at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so they build against the real runtime and stay consistent with the rest of the codebase.

Right now the coupon file pulls Unit from fs, Function2 from ss and Lambda from runtimeSupport. Its three nested lambdas, BodyContent, SubtitleContent and TitleContent, extend that Lambda, implement that Function2, and carry override comments naming ss.Function2. Their bodies cast the first argument to Composer, mask the second with 11 and check composer.p(). Nothing in that logic depends on which package the types come from. The only problem is where the names resolve. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and update the override comments to match.

I could keep the odd packages, or add aliases that re-export the Kotlin types, but that would leave two names for one thing. The other widget, home, cart and store-selection lambdas get the same treatment. One of them imports from core and functions rather than fs and ss, so I need to catch every variant. After this, I still need to check whether any code still references fs, ss or runtimeSupport, and whether those packages can go. The constructor argument 2 to Lambda stays as it is. A compile of the module is the real test, along with a quick check that each content lambda still renders and skips the same way.